FootprintPanel declares its `paginator` field and constructor parameter as a `Paginator`. The callers hold the photo pages as a Compose `SnapshotStateList`. The panel should accept and keep that snapshot list as its paginator, so construction type-checks and pages stay observable by Compose.

Today FootprintPanel is a Function3 that keeps the context, coroutine scope, tab state, AlbumSyncState and a `paginator` typed as `Paginator`, and the constructor takes the same type. The call sites probably build the panel with a `SnapshotStateList` of pages rather than a `Paginator`, so the types do not match. I also cannot rely on `Paginator` meaning anything specific here. Wrapping the list in a `Paginator` adapter would add a layer and lose Compose's snapshot tracking of list changes. Retyping the field and the parameter to `androidx.compose.runtime.snapshots.SnapshotStateList` is the smaller fix.

I use the fully qualified name because I am not adding an import. Any code inside `invoke` that calls `Paginator` methods on the field still needs checking and may need to switch to list operations. A test should build the panel from a `SnapshotStateList` and check that the panel's `paginator` field holds that same instance.